When an office-list item is saved or updated, the "version" column in TD_OFFICE gets the wrong value. It receives whatever the item's plain getVersion() holds, not the process's flow version. Process rows read back from the database therefore carry a bad version. Both the insert and the update paths should store the real flow version.

OfficeDao builds its ContentValues from the plain-named getters on OfficeItem. On ApprovalRecord the columns are kept under ApprovalRecord's own field names, so a name does not always match its meaning. The base class defines getTimeDate() as returning getVersion(). That means getVersion() holds the time-date value, not the flow version. Both the insert path (which also forces numberNotRead to "0") and the update path put getVersion() into the "version" column, so they persist the time-date there. I switch both calls to getFlowVersion(), the accessor that reads the flow version by meaning, the same way getFlowId() is already used for "flowId". Renaming getVersion() itself would disturb getTimeDate() and anything else that depends on it.

Other callers that write or read "version" through getVersion() probably have the same confusion and still need a look. I should also check what getFlowVersion() returns for conversation rows, which have no flow. A test should save a process item, then update it, and each time read back the "version" column to confirm it equals the flow version and not the time-date.